When a car-loading scan gets a response and is recorded as operation 131, it sometimes carries the wrong waybill number or express type. The values come from the current screen/presenter state, not from the scan being processed. The record should reflect the waybill and vehicle type of that specific scan.

In the response branch where onCarScanResponseBean is non-null, the presenter builds a 131 operation record. It sets the waybill from getView().getCarWaybill() and picks expType "20" or "10" from the field mCodeWaybillNoType being 4 or 1. Both are shared, mutable state. By the time this callback runs, the view field or the field may already reflect a different scan, or the view may hold something else entirely. So the uploaded record can pair one scan with another's waybill or type. The enclosing scope probably already has waybillNo and veicletype for the scan being handled; that still needs a check, since the callback depends on them.

I'll use those scan-scoped values instead of reading the view or the field again, keeping the same 4→"20", 1→"10" mapping. Any other value still leaves expType unset. A test should fire two scans in quick succession, or change the view's waybill before the response arrives. It should then assert that each 131 record carries its own waybill and expType.